Two bugs show up in the survey library's error handling. When a crash is reported from the main thread, Android forbids network access there, so the library's own crash reports never arrive. Also, when the activity is itself the registered close listener and its onSurveyClosed throws, the close task clears the listeners and then calls the activity a second time. Crash reports should be sent whatever thread the crash happens on. An activity that is the listener should be told about the close exactly once, even if its callback throws.

The reporter builds a JSON report and calls client.post straight away on the calling thread. The crash handler often runs on the main looper, where Android rejects network calls, so reports about the library's own crashes are lost exactly when they matter most. My plan is to send the report from a separate thread and join it. Firing and forgetting could let the process die before the post completes. Joining keeps the call synchronous for the crash handler, which hands the throwable on afterward. InterruptedException from the join joins JSONException in the catch that quietly drops the report, so reporting still never fails the caller.

In SurveyCloseTask, the activity check reads the listeners again after the try. If the activity's own onSurveyClosed threw, the catch has already set the listeners to null. The re-read then returns null, the identity check fails, and the activity is notified twice. The existing comment even states this behaviour. The fix is to remember the closedListener that was actually called, initialised to null so it is defined when there are no listeners, and compare the activity against that. Listeners are still cleared as before.

For tests, in the crash handler test I record the thread each post runs on and assert that none of them is the main looper's thread. The existing expectations of three posts and the report fields stay as they are. In the close test I let ClosingActivity throw on demand and register it as its own listener. Running the task must then bump closed exactly once, to 4, and leave getListeners(own) null.